Loading older chat history on the chat screen is broken. When the user pages back, the older messages come out in reverse order above the current ones, and the list refreshes and jumps once per message rather than once per page. Older pages should keep their chronological order with a single refresh. Separately, when sending a message fails, nothing tells the user; they should see a failure notice.

In getSqliteDataMsg the block that merges dataTemp into data sits inside the per-row loop, which probably walks a query cursor. Each parsed row is added to dataTemp, and then the merge runs at once. For the first page (limitX == 0) this appends rows one at a time and sends message 1 for every row, so the list scrolls to the bottom over and over. For later pages the code copies data behind dataTemp and swaps the lists. When that happens per row, each older row is pushed in front of the one before it, so the page ends up reversed, and message 2 fires once per row. I plan to close the loop before the merge, so dataTemp holds the whole page in query order and is prepended or appended in one step with one handler message. Keeping the dataTemp/data swap avoids touching the adapter contract. One side effect: a page with no rows now still sends one message, and that needs a look in the handler to confirm it is harmless. A test should load two pages and check that the combined list keeps its order and that each load sends exactly one message.

The send path also has an empty catch around ConnecMethod.sendTalkMsg, so failures vanish. I will print the stack trace and call showToast with a "消息发送失败" notice so the user knows the send did not go through.